Resource lookups across the code go through a `ResourceIds` holder whose nested class names are inconsistent (`dimen`, `Ids`, `IdResources`, `StringIds`, `SizeIds`, `TitleIds`). The same resource gets reached by different paths in different files. References should use the standard generated `R` class (`R.dimen`, `R.color`, `R.id`, `R.string`, `R.layout`) so lookups are uniform and conventional.

In ToolbarSwipeLayout, the constructor reads `toolbar_swipe_commit_distance` and `toolbar_swipe_space_between_tabs` through `ResourceIds.dimen` and scales each by `dpToPx`. The incognito background colour comes from `ResourceIds.color.default_bg_color_dark`. The same resource categories show up elsewhere under several nested names, such as `Ids`, `IdResources`, `StringIds`, `SizeIds` and `TitleIds`. The issue is naming, not behaviour. I want to point every reference at `R`, using the standard category for each resource type. A shim that aliases the old names would leave the inconsistency in place, so I won't add one.

The work is mechanical. Only the class path changes. The resource names, the `dpToPx` arithmetic and the incognito condition stay as they are. This has to happen in every file still using `ResourceIds`: the tab view holders, the download summary, the menu binder, the context menu and the keyboard shortcuts. Each name needs to exist under the matching `R` category. For example, `IdResources.title` maps to `R.id.title`, and `TitleIds` maps to `R.string`. Once all uses are gone, `ResourceIds` probably needs a look to see whether it can be deleted. A compile confirms every name resolves. A test should check that the swipe distances and the incognito colour still match the resource values.